Two bugs need fixing. When a technician is unlinked by the web admin and then logs back in, the old sync error message ("Seu celular foi desvinculado pelo administrador web.") stays on screen. Separately, sites (postes) created from the admin panel are not tied to the creating user's contract. Stale errors confuse users, and sites without a contract do not show up for contract-scoped technicians.

Login calls cloudRepository.login and then openSession, but it never touches _lastSyncError. So a message set earlier, such as the device-unlinked notice, survives a later successful login and keeps rendering. I reset _lastSyncError to null right after login succeeds and before openSession. It stays set when login throws, and the catch path is left alone. Clearing it in logout instead would hide the message on the login screen, and that is exactly where the user should see why they were kicked out. A test should unlink the device, check that the message appears, re-approve the device, log in again, and assert the message is gone.

Site creation builds the record with city, state, description and creator name/email, but no contractId. I pass currentUser?.contractId, so an admin with no contract still gets null. I still need to confirm that the site model and the repository write persist contractId. The admin panel test should assert that the created "Poste 7" has contractId "ct-litoral" when the admin carries that contract.